The interstitial load callbacks copy their own fields (owner, adConfig, timeout, callback) into same-named locals before using them. This adds shadowing noise and makes the ad-loading code harder to read and review. The wanted outcome is cleaner callbacks with unchanged loading behaviour.

In InterstitialLoadCallback.onResult, the IronSource branch (case 0) and the AdMob branch (case 1) each start by copying this.owner, this.adConfig, this.timeout and this.callback into locals with exactly the same names. The body then reads those locals. The fields are probably final and set once in the constructor, so the copies only shadow them and add nothing. Nearby classes such as VungleLoadCallback and PrecacheTimeout follow the same pattern, so I'll clean them up together.

I plan to delete the local blocks and let the existing references resolve to the fields. I'm not renaming anything, so the branch bodies stay textually the same. I still need to check that no branch reassigns one of these names, because that would no longer compile against a final field. Behaviour should not change. A test would only need to confirm that each branch still logs, loads and falls back on the same status values as before.